TransportContextUpdater still depends on types that are being consolidated elsewhere in the project. The scroll-axis enum it uses for direction is being folded into the shared layout orientation type. The payload encoding type is moving to an app-level encoding package. TransportContext now sits under the app transport package. Until this class follows those moves, it won't compile against the reorganized packages. The same would hold for other callers, such as the network retry task. I want this class updated to the consolidated types with no change in how it behaves.

Right now TransportContextUpdater stores one untyped target and casts it according to its role. For scrolling the target is a ScrollAxis, or null. For onFailure it is a CounterHolder, and for apply it is a TransportContext. componentOf reads the high 32 bits of the packed long when the axis is Horizontal and the low 32 bits otherwise. The threshold routine measures the whole vector when there is no axis and the single component when there is one. It then moves that component toward zero by the threshold. For Horizontal the reduced value is repacked into the high half, with the cross-axis value kept unchanged. The apply path writes next_request_ms through ContentValues, using EventStore.ENCODING, which is typed as PayloadEncoding.

The need comes from outside this file. The project is unifying its types. Direction is becoming layout.Orientation, which already shares a package with CounterHolder. The encoding type becomes app.encoding.Encoding, and TransportContext moves to app.transport. This class names all three of the old types, so it has to follow them. NetworkRetryTask is getting the same TransportContext import change, which probably means the move is broad.

I'm going with a straight rename of types rather than adding adapters or keeping ScrollAxis as an alias that converts to Orientation. The class only ever compares the target against the Horizontal constant and against null. Any orientation type with a Horizontal value fits those uses directly, and a conversion layer would only add another cast at every call site. I also want to keep the cast-per-role design as it is. Making the target generic or splitting the class would be a larger change than a package move calls for.

Some details need checking. Every comparison is by reference to Orientation.Horizontal, so anything that isn't Horizontal falls to the low-half branch, just as before. The null check for "no axis" still has to happen before componentOf is called, and the existing ordering does that. The sentinel return 9205357640488583168L stays the same. I also need to confirm that EventStore.ENCODING is now declared as Encoding, or the local assignment in apply won't compile. The javadoc and the constructor parameter type should name Orientation, so the documented roles stay accurate.

Beyond this file, everything that builds a TransportContextUpdater with an axis has to pass an Orientation now. That needs a project-wide search for ScrollAxis. Remaining importers of transport.TransportContext and delivery.PayloadEncoding need the same treatment. The old types should be deleted only once nothing references them.

Tests should pin down behaviour that must not move. For a Horizontal updater, componentOf should return the high-half float, and for Vertical the low-half float. Below the threshold the routine returns the sentinel. With Horizontal and threshold 10, a component of -30 should come back as -20 in the high half with the low half unchanged. Vertical should mirror that in the low half, and a null axis should measure full vector length. For apply, next_request_ms should be written with the backend name and the mapped priority as where-arguments.